UserMultiSelect's default selector no longer matches the shared OnboardingStateMapper, which is now a function class keyed by an integer kind. As a result, the onboarding model's default probably fails to build. By default, a multi-select message should select no response until a custom selector is supplied.

Today the default `selector` for `UserMultiSelect` is the member reference `OnboardingStateMapper::getCannedResponse`, and it is typed to always return a non-null `OnboardingChatResponse`. `OnboardingStateMapper`, however, is a class that takes an integer `kind` and implements `(Any?) -> Any?`, dispatching on that kind. That reference probably no longer resolves. Even if it did, forcing a non-null result does not fit `selectedResponse`, which is already nullable and defaults to null.

I'll make the selector's return type nullable and default it to an `OnboardingStateMapper(12)` instance. Kind 12 appears to end by returning null, though I still need to confirm that branch. The instance has to be cast to `(OnboardingContext) -> OnboardingChatResponse?`. That cast is unchecked, but it holds at runtime because of erasure. I'll update the KDoc on `applySelector` to say the default selects nothing. A test should pin down that `applySelector` with the default leaves `selectedResponse` null and keeps `availableResponses` and `isActive` unchanged. It should also check that a custom selector's result is still copied through.